The sticker list in the editor uses the project's own load-more footer, while the new background list uses the adapter library's standard footer. The sticker panel should show the same standard load-more footer, so the editor's horizontal lists look and behave alike and depend on one shared footer.

Right now StickerListFragment hands its adapter a LoadMoreView from com.dralavo.davinci.widget when the view is created. The new BgListFragment imports SimpleLoadMoreView from the BaseRecyclerViewAdapterHelper library for the same job. Keeping two footers means two looks for the same "loading more" state in sibling panels. The custom widget may also be fully retired in this set of changes, but that still needs a look. Restyling the custom widget to match would leave us maintaining a copy of what the library already provides, so I'd rather switch to the library class.

The fix is small. I swap the import and construct SimpleLoadMoreView() in onViewCreated. Everything else stays where it is: the status view as empty view, the horizontal LinearLayoutManager, and initListeners. One thing to check is that SimpleLoadMoreView's default layout fits a horizontal RecyclerView, since it is probably designed for vertical lists. A test or manual check should confirm that paging past the first sticker page shows the footer, loads the next page, and handles the end and failure states.